The gift screen leaks resources and can show the wrong picture. Every time it plays its "back" sound it creates a media player that is never released. Every gift image it opens from assets, both in the list rows and in the detail popup, leaves its input stream open. As list rows are recycled, a row can keep the image, placeholder background or hidden state of an earlier gift. Players and streams should be freed once they are finished with, and each row should show only its own gift's image.

Right now GiftActivity creates a MediaPlayer for R.raw.back, sets the volume and starts it, and then drops the reference. Each press therefore leaves a native player behind. The simplest fix is to register MediaPlayer::release as the completion listener, so the player frees itself once the sound ends. I'm doing the same at the other sound call sites in PostsActivity, StationActivity, StagesActivity and QuestionsActivity. Keeping a single player field per activity would also work, but these sounds are fire-and-forget and can overlap, so releasing each one on completion fits the existing code better.

For images, the code opens an asset InputStream, passes it to BitmapFactory.decodeStream, and never closes it. This happens in the click popup and in both branches of the row binding (points of 1 read the hint; anything else reads the subtitle). I'm closing the stream right after decoding, guarded by a null check because the open can fail and leave input null, and I log any IOException. In StagesActivity I'm using try-with-resources instead, since the open and the decode already sit in a single try there.

Row recycling is the other bug. Before choosing an image, I reset holder.image: make it visible, clear the bitmap, and set the background resource to 0. Without that, a recycled row could keep the no_image_available background or an old bitmap. A good test scrolls a list that mixes gifts with and without images and checks that no row shows a stale picture or placeholder. A second check repeats the back action many times to confirm players are released.